The app-rater library's public and internal names are full of misspellings and odd prefixes. The more-apps grid adapter is spelled "Grild", the request helper is "doExcuteRequestTask", Model's accessors carry a stray "m" plus "Tilte", and LoadImageInfo says "defautl". These names are awkward to read, hard to search for, and they leak to callers. Every name should be spelled correctly and consistently. The library's behaviour must stay exactly the same.

In AppRater, the more-apps item click reads the Model stored under R.id.id_set_itemmodel into a variable named temp. It calls getmLink to get the package to open. It formats requestAppUrl with the item id and passes the result to TaskRequestCode.doExcuteRequestTask. The grid is bound with GrildViewMoreAppAdapter. None of this is broken. The problem is the names: typos like Grild, Excute, Tilte and defautl, plus Hungarian-style getm prefixes on Model that don't match its actual fields (link, linkImage, title). Model's own doc even warns callers to use the accessors "exactly as spelled", which is a smell rather than a contract worth keeping.

I'm doing a pure rename across the touched classes and not adding deprecated aliases. The library is small, and keeping both spellings would just keep the confusion alive. That does mean every call site has to move together. Here that covers the adapter class and its constructor, the ViewHolder field, Model's getters and setters, HttpRequestApps' parsing, LoadImageInfo's getters, and the click handler and adapter construction in AppRater. Any other callers of the old names still need a look. While I'm here I'm also renaming obscure locals such as temp, contacts, c, sContent, urldisplay and mIcon11. Model's field Id becomes id, with a this-qualified setter. There are no behavioural edge cases. The check is that the build compiles and that a JSON "data" array still parses into models whose link, image, title and id match the input.